Hive persistence in NHivesManager2 loses or resurrects data in three situations. A hive marked dirty just as the background saver finishes its last pass may never be written. Renumbering a hive deletes its stored record before the new one is written, so a failed write leaves the hive with no stored record at all. Removing a hive that still has a queued save lets the saver write it back. Saves should never be dropped, a failed renumbering should leave the hive as it was, and a removed hive should stay removed.

Right now saveDirtyHives is synchronized, but the savingDirtyHives flag is only set to true inside the new thread's run method. Two calls that come close together can therefore both see false and each start a saver. The thread also clears the flag without holding the lock after its loop ends. If a hive is queued between the final dirtyHives.size() check and that reset, saveDirtyHives probably sees the flag still true and starts nothing, and the hive stays unsaved until something else triggers a save. My plan is to set the flag under the lock before starting the thread. At the end, the thread takes the manager's monitor, clears the flag, and calls saveDirtyHives again if the map is not empty. Because that method is synchronized, anything that enters it before the reset sees the flag still true but gets picked up by the re-check, and anything that enters after the reset starts a saver itself.

updateHiveId removes the record under oldId and only then saves under newId. If saveHive throws, the record is gone and h.id has already changed. I'll flip the order: save under newId first, then set the id back to oldId for the remove call, then set it to newId again. In the catch I restore oldId. I'll also hoist the getHive call out of the try so the catch can see h. The same problem exists in HivesManager, so it gets the same reordering.

removeHive has to drop hiveId from dirtyHives. Otherwise a pending save writes the removed hive back to storage. A test should put a folder where the new id's file would go, call updateHiveId, reload, and check that the old id is still there.